The clock widget controller has fallen behind the rest of the app. The host singleton, debug flags, intent factory, theme accessor, widget logger, wallpaper selection lookup and view-presenter methods it calls have all been renamed or moved, so this controller no longer builds against them. Bring it in line with the current names so the small and big clock widgets build again. Their behaviour must stay the same: layouts per size, click intents, orientation and moment listeners, screen-on refresh, and teardown on dispose.

Today the controller talks to the host through `AppHost` from the old `host` package. It registers its orientation listener in the constructor. In `onDisposeWidget` it removes that listener and the `onMomentChange` listener, and when building the extended holder it reads the wallpaper settings through `getWidgetSelectionController()`. It gates the debug tag on `DebugFlags.debug` and the view-count log on `DebugFlags.verbose`. It builds the launch intent with `IntentFactory.createOpenIntent` and feeds every presenter `getWidgetTheme()`. After building the size map it calls `WidgetLogger.log()`. On presenters it calls `dispose()` when clearing and `handleIntent()` when routing intents. None of these names match what the surrounding code now exposes. Sibling code has already moved on: the new remote-views updater imports `app.host.YoHost`, and the Kotlin `ClockWidgetController` reads `AppContext.context` and uses `dispatch()` on its signal. So this file is the straggler.

This is a rename pass, not a redesign, so I will keep every call site where it is and swap in the current name. The host is `YoHost.getInstance()`, including the `OrientationListener` field type. The debug flags are `isDebug` and `verboseLog`. The launch intent comes from `createMainIntent`, and `setAction("open")` still follows it. The theme accessor is `getTheme()` in all four places the presenters receive it: both layout paths and both `setState` calls in the extended holder. The logger call is `WidgetLogger.init()`. I could also restructure how the controller finds the host or caches the theme. But I do not want behaviour changes mixed into a compile fix, and the existing ordering carries comments that the code relies on. One is that the state is set twice so the holder ends with the current theme and config. Another is that the orientation listener is removed on dispose so the host does not keep the controller alive.

Two renames need a closer look. The wallpaper id is now read through `getSelectedDay(infoId)` on the selection controller. That name is unclear for a wallpaper id. I should confirm it returns the same int the holder expects in `setWallpaperId`, and that the null-controller fallback to 0 still applies. On presenters, the method `clearViewHolders` calls moves from `dispose()` to `onUpdate()`. I need to check in `WidgetPresenter` that this really is the current release hook. If it only refreshes, holders would no longer be torn down before the list is cleared. `handleIntent` becomes `onIntent`, and the loop keeps returning on the first presenter that reports true.

On edge cases, the build path still falls back to a single layout when sizes are null or empty or the SDK is below 31. The wallpaper lookup keeps its null check. The dispose and start paths call `getWidgetSelectionController()` without one, as they do now. Screen-on registration stays behind `Devices.refreshOnScreenOn`. The receiver is still unregistered on dispose, and the cursor and observer block stays as it is.

Other files move with this one. The Kotlin `ClockWidgetController` now takes a `WidgetLocation` and reads `momentModel`. The Java `ClockWidgetController` reads the theme through `getBoldFont()` and `getTheme()` accessors. `TickScheduler` uses `setDelay`. I should also grep for any remaining `AppHost` or `getWidgetTheme` references elsewhere in the widget package.

A test should pin down several things. The orientation listener is added on construction and removed on dispose. Debug mode sets the tag and non-debug mode does not. A missing selection controller yields wallpaper id 0. Intent routing stops at the first presenter whose `onIntent` returns true. Clearing the view holders empties the list and calls the presenter hook on each holder. The launch intent carries the "open" action. Beyond that, the project compiling with no references to the old names is the main check.